Several list fragments hold back their enter transition and then resume it on the list's first pre-draw pass. Each does this with its own hand-written listener that removes itself. That is verbose and easy to get subtly wrong. The Orders screen should get a short, shared one-shot form, matching the other list fragments, with the same visible behaviour.

Today OrdersFragment calls postponeEnterTransition() and then adds an anonymous ViewTreeObserver.OnPreDrawListener to the implicit receiver's viewTreeObserver. On its first onPreDraw it removes itself, calls startPostponedEnterTransition() and returns true so the frame draws. The other list fragments carry near-identical copies. The weak spot is that removal goes through whatever viewTreeObserver the view reports at callback time. A view's observer can be swapped around attachment, so a hand-rolled one-shot can end up removing from the wrong observer. The core-ktx helper doOnPreDraw wraps a one-shot pre-draw listener that deals with this and also cleans up if the view detaches first. It also returns true, so the frame still draws.

I call doOnPreDraw on the same receiver, keep postponeEnterTransition() before it, and replace the ViewTreeObserver import with androidx.core.view.doOnPreDraw. The core-ktx dependency should already be present, but that still needs a check. A test should pin down that the transition starts exactly once, on the first pre-draw after setup, and that no listener is left behind.